Reprogramming a timer with setValue while it is running can leave the old interval still firing alongside the new one, or can crash the timer thread. After each setValue, exactly one interrupt chain should run at the new interval, and none should run once the timer is inactive, so interrupt timing stays predictable.

Right now TimerInterrupt.run queues int_type if it is nonzero and not already queued, then always reschedules a new TimerInterrupt on whatever theTimer refers to at that moment. Nothing checks timer_active or whether the timer has been replaced. setValue probably cancels theTimer and starts a new one. A task from the old timer that is already running, or that runs during the swap, then reschedules onto the new timer. That gives a second, duplicate chain. If it reaches the cancelled timer instead, schedule probably throws IllegalStateException on the timer thread.

I will have each task remember the Timer it was created for. run will return early unless timer_active is set and that Timer is still theTimer. I will do this check, the enqueue and the reschedule inside one block synchronized on myTimer.this, and make setValue synchronized too, so the swap cannot interleave with run. Checking only the cancelled state would miss the stale-task case. A test should call setValue repeatedly while interrupts are firing and check three things: one chain at the latest interval, no exception, and no firing once the timer is inactive.